When a lips video is merged with its audio in the preview screen, the outcome is handled backwards. A successful merge is reported as a failure, so the user never gets the share they asked for. A failed merge is treated as a success: the error text is taken as a video path, the intermediate audio file is deleted, and a share is attempted with that bogus path. Success should lead to the share, and failure should lead to the fragment's merge-failed handling, so that sharing a lips video works again and errors are no longer passed off as results.

This callback class has two entry points, onSuccess and onError, and two handlers, handleSuccess and handleFailure. Today onSuccess passes its result to handleFailure, and onError passes its message to handleSuccess. handleSuccess deletes the intermediate audio file unless it is the fragment's recordAudioPath. It then posts shareResult, which cancels the fragment's pending mergeTask. If uploadPercent is above zero, shareResult stores the string as mergedVideoPath, records lastMusicId and lastKey, and then either calls shareFile directly or closes the upload overlay and calls shareTo. handleFailure only calls onMergeFailed on the fragment.

The bug is simply that the dispatch is crossed. Both handlers are correct for their own case, and their names and bodies agree with each other. So I route each callback to the matching handler rather than touching the handlers or renaming them around the wrong wiring. Renaming would leave the handler names describing the opposite of what their bodies do, which is the kind of confusion that likely caused this. The string each callback receives is cast to String the same way in both, so routing is the only thing that needs to change here.

The edge cases sit inside handleSuccess and shareResult, and they only make sense with a real output path. The audio-deletion guard compares the intermediate path with recordAudioPath, so an audio file that is the user's own recording is kept. The uploadPercent > 0 check means that if progress was reset before the result arrives, no share happens at all. Even then, the mergeTask callback is removed first, so it cannot fire later. The flag chooses between sharing the merged file directly and closing the upload overlay before calling shareTo. Either way, uploading is cleared and onMergeCleared runs afterwards. When an error message was fed through this path, it reached mergedVideoPath and the share calls, and the audio file was deleted even though the merge never produced a video. That is what the fix stops.

The enclosing callbacks appear to be changing alongside this class. The object three levels out now exposes its audio file as path, and it reaches the outer request through a field named parent rather than another outer hop. The share-as-file flag on that request is now called merge. Every reference here needs to follow those names: the deletion guard, the share arguments, and all the fragment accesses in shareResult and handleFailure, which now go through outer.outer.outer.parent.fragment. I still need to check the classes that build this callback to make sure those fields exist with those names and hold the same values as before. In particular, merge should carry the same meaning the old flag had, and path should point to the same intermediate audio file.

Beyond that, the fragment members used here have to stay reachable from this class: handler, mergeTask, uploadPercent, mergedVideoPath, musicAdapter, lastMusicId, lastKey, currentPojo, shareFile, merging, uploadFragment, shareTo, uploading, onMergeCleared and onMergeFailed. The fragment is also moving some private methods to package visibility for its other generated callbacks, so those accesses probably still need a look to confirm they compile from this class.

A test should pin down the routing in both directions. When onSuccess delivers a path with uploadPercent above zero, mergedVideoPath is set to that path and the share is attempted, using shareFile or shareTo according to the flag. When onError fires, onMergeFailed is called, no share happens, mergedVideoPath is left alone, and the intermediate audio file is not deleted. A third case should confirm that when the intermediate path equals recordAudioPath, a success does not delete the recording.